In FrameworkBinder, the two static connection fields have swapped names. The PrivilegedCommandRunner sits in addonManager, and the AddonServiceManager sits in privilegedRunner. Callers end up casting getAddonManager's Object result to PrivilegedCommandRunner. The names should match what each field holds, so that the code reads correctly and callers get properly typed values.

Right now ProxyConnection stores PrivilegedCommandRunnerStub.asInterface(ibinder) into FrameworkBinder.addonManager and clears that field on disconnect. FrameworkConnection does the opposite and puts the AddonServiceManager into privilegedRunner. getAddonManager returns Object, so HostsMgrCharacteristic has to cast it to PrivilegedCommandRunner, and queryHosts waits on getAddonManager while it really wants the command runner. The names are simply crossed. One option is to keep the names and rewrite the doc comments to explain the quirk. I would rather rename the fields so that each one matches its type and each getter returns its real type. That change removes the cast.

In this class, ProxyConnection writes privilegedRunner and its header comment is fixed to match. FrameworkConnection, FrameworkBinder's fields and getters, HostsMgrCharacteristic, MxHostsMgrCSPService's wait loop, SetHostNameTask and the test that nulls the field all have to change together. Otherwise the readiness checks end up polling the wrong connection. One test should confirm that clearing addonManager still makes the hostname set fail with the existing characteristic-error reply.